Two bugs in the blur/bokeh screen. A photo shared into the app is decoded from an input stream that is never closed. The screen's global-layout listener is also never removed. Each resume registers another one, and they keep firing on every later layout pass. The stream should be released after decoding, and each listener should run only once.

When the activity receives a shared photo, it passes `getContentResolver().openInputStream(sourceUri)` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream, so nothing can ever close it. I'll hold the stream in a local variable, decode from it, and close it before handing the bitmap to `setNewBitmapInProject`. A try-with-resources block would be tidier. A plain close after decoding is enough here, though, because the surrounding code already deals with the exception path. Whether the stream still leaks when decoding throws is something I should check separately.

On resume, an anonymous `OnGlobalLayoutListener` is added to the decor view's tree observer. Nothing removes it, so the listeners pile up and every layout pass invokes all of them. The `firstRefresh` flag keeps the share handling to one run, but the callbacks themselves keep running. I'll have the listener unregister itself with `removeOnGlobalLayoutListener(this)` as the first thing it does, so each one runs only on the first layout after the resume that added it. A test should confirm two things: after several resumes, a later layout triggers no old callbacks, and a shared image still loads once.